Tapping Delete in the song dialog on the search screen erases the file at once, with no confirmation, so one mis-tap loses a song. Deletion should first ask whether the user really wants to delete the song file. Only "yes" should delete it. After deleting, the song should stop showing up elsewhere in the app, not just disappear from the search results.

Right now the delete button's click handler in SongDialogSearch makes a File from path, deletes it, calls searchRecyclerAdapter.removeAt(index) and hides the main dialog, all in one tap. Nothing asks first. The player singleton that holds the app's song data is never told, so the track probably lingers in other lists until they are rebuilt. I'll wrap the existing work in an AlertDialog.Builder on searchActivity with the SongDialog style. It uses the songfiledelete title, the youwantsongdelete message and the system alert icon. The deletion moves into the positive button, and the negative button is null so "no" just dismisses the prompt and leaves the song dialog open. Inside "yes" I'll also call Mp.getInstance().delete(path), which needs the Mp import. Whether AlertDialog and DialogInterface are already imported here still needs a look.

The index is still the one captured when the dialog opened. The prompt is modal, so the list shouldn't shift in between, and I'm keeping the comment that says so. Other delete dialogs likely need the same treatment for consistency. A test should check that "no" keeps both the file and the row. It should also check that "yes" removes the file and the row, and that a freshly opened list no longer shows the song.